The Picasso-backed image loader works, but it is hard to maintain. Instead of calling Picasso's public requests, it reaches into library internals: types and fields with unclear short names, and hand-copied copies of the blocking fetch, the configuration checks and the cache-eviction loop. Any library update risks breaking it silently, and nobody can review it with confidence. The loader and the module that builds it should use Picasso's documented API and keep today's behaviour: the same network policies, transformations, placeholders, fit and centerCrop handling, and per-URI cache invalidation. The blocking load should also require a non-null URL.

Right now `PicassoImageLoader` holds a `picasso` of an unclearly named type `x_2`. It builds requests by calling a `d0_2` constructor directly and sets their options by writing to fields. `c = true` stands for fit. `b.d` and `b.e = Gravity.CENTER` stand for centerCrop. It appends to a list in `b.f` for transformations, ORs `policy.a` into `f` for the network policy, and writes `d` and `e` for the placeholder and error drawables. The transformation, error and placeholder writes each repeat their own guard, such as the "Transformation key must not be null." and "Error image resource invalid." requires. The blocking `load` is worse. It checks the main looper by hand, rejects a fit request with "Fit cannot be used with get.", returns null when `b.a` is null, builds a key through `k0_2`, wraps it in an `l_2` action and runs it through `e_2`. `invalidateInCache` takes a snapshot of the LRU cache behind `picasso.e.a` and removes only the keys that start with the URI string followed directly by a newline.

All of this copies what Picasso's own public methods already do. The cause of the fragility is that the loader depends on internal layout and not on the API. So I am swapping each piece for its public equivalent. `Picasso` and `RequestCreator` replace the odd types. `picasso.load(uri)` builds the request. `fit()`, `centerCrop()`, `transform()`, `networkPolicy()`, `error()` and `placeholder()` set the options. `into(imageView)` and `get()` run the request, and `picasso.invalidate(uri)` evicts it. I could keep the hand-written code and only tidy the names, but that keeps the same duplicated checks and the same exposure to internals. The public calls carry those checks themselves, so the manual `require`s and the `Looper` and `Gravity` imports can go.

The behaviour that has to survive belongs in comments, because the calls now hide it. `get()` still must not run on the main thread. `applyConfiguration` still turns on fit whenever `fit` or `centerCrop` is set, so a blocking load with either option still fails. A request with no image still yields null, and the trailing `!!` still turns that into a NullPointerException. For invalidation, Picasso's own eviction should keep the newline boundary, so "/img" drops "/img\n..." but not "/img2\n...". I'll restate that in a comment and check it in a test rather than trust it. The network-policy comment about ORing bits stays, and `networkPolicy` should OR the same way. DEFAULT still reads connectivity once and yields `NetworkPolicy.OFFLINE` only when the device is offline.

I'm also narrowing `load` to take a non-null `String`. It is an override, so the `ImageLoader` interface probably needs the same parameter type, and its callers need a look for any that pass null. The `imageUrl?.let` in the body becomes redundant. It is harmless, and I'm leaving it alone for now. The empty-path `require` still applies.

The module that builds the instance has to change with this file. `DataPointStore` with `RelativeHttpRequestInterceptor` and `createCache()` becomes `Picasso.Builder` with an `OkHttp3Downloader` around the existing `okHttpClient`, plus `memoryCache(cache.picassoCache)`, and then `build()`. Both are set inside `apply` so they are in place before `build()`, and the comment there needs updating. `CircleTransformation` and `RoundedCornersTransformation` only change the interface they implement. Their logic is untouched.

Tests should pin down the following. A blocking load with fit or centerCrop throws. `invalidateInCache` on "/img" removes that URI's cached entries and keeps those for "/img2". DEFAULT maps to OFFLINE only when disconnected, USE_ONLY_OFFLINE_CACHE maps to OFFLINE, and FORCE_NETWORK maps to NO_CACHE. Zero drawable ids set no placeholder or error. A failing `into` is logged as a non-fatal crash and not thrown.